After the app restarts, or after the signed-in user's info changes, API requests do not carry the current user. The session already knows the user, but the API layer never learns it. Requests should always be made for the stored user, whether it was restored from cache or freshly set.

SessionManager keeps its own userInfo in two ways. At startup it parses it from the "user_info_cache" bytes in DiskCache. Later, the setter assigns this.userInfo and writes it back to that same cache key. ApiProvider has a static user field that the request code probably reads to decide who a request is made for. Nothing in SessionManager assigns it, so it stays stale or null unless something else sets it. I still need to check whether anything else does.

The simplest fix that keeps one source of truth is to push the value into ApiProvider.user at the two places where SessionManager's userInfo changes. One is right after UserInfo.parseFrom succeeds during cache restore. The other is right after the assignment in the setter, which sits after the early-return guard. If parsing fails, the exception is swallowed and ApiProvider.user is left untouched, which matches userInfo.

A test should pin down two things. After restoring from a cached user, ApiProvider.user equals SessionManager's user. After the setter runs, ApiProvider.user reflects the new value.